Several composables build their spaced row and column arrangements by hand. Each one constructs an Arrangement.SpacedAligned with a spacing, a flag and a small alignment-lambda object. That detail is repeated and easy to get wrong. Spacing should be expressed in one consistent, readable way across these layouts, with layout unchanged.

In RecipeContent, the column's measure policy is built from a new Arrangement.SpacedAligned(16.0f, true, new ExtensionHelpers(4)) passed to ColumnKt.columnMeasurePolicy with top alignment. The same pattern appears elsewhere with different helper classes, such as ArrangementLambda, AlignmentLambda and AlignmentFunction. One spot instead constructs Arrangement.Spaced with a SpacingRule. It is unclear what each helper holds beyond the constant 4. The repetition hides the one thing that matters, the spacing value, and lets the call sites drift apart.

I'll route this through a spacedBy(float) helper on the file's modifier companion, here RecipeContentModifiers, which already provides padding. It returns an Arrangement.HorizontalOrVertical, so it works for both rows and columns. The other files get the same treatment through their own modifier holders. Any variable typed as SpacedAligned has to be widened to HorizontalOrVertical. The 16 spacing and the top alignment stay the same. A layout test should confirm the children are still placed 16 apart.